Our album screen no longer matches the shared user and dialog APIs. Elsewhere in the app, the current user's state (male, real-name verified, VIP, identification) is read as plain properties. Each screen also passes different, often misspelled names for the confirmation dialog's text and click handlers. The album screen still uses the old call style and the old dialog argument names, so it falls out of step with the unified conventions. Bring it in line without changing behaviour. Every dialog must keep its labels, and deletion and re-picking must stay on the same buttons.

Today this activity reads the current user's state through calls like `UserManager.isMale()` and `UserManager.isRealVerified()`. It does so in three places: the gate that shows `AuthUnRealDialog` to unverified female users, the visibility of `tvStar`, and the upload result handling that filters face checks by `type == 3`. It also builds `DialogConfig` with `comfirmKey`, `cancleKey`, `onConfirmClick` and `onCancleClick`. The rest of the codebase is moving to one shape: `UserManager` exposes `isMale`, `isRealVerified`, `isVip` and `identification2` as properties, and `DialogConfig` takes `content`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. Other screens used their own variants (`contentText`/`cancelText`/`confirmClick`, `message`/`onNegativeClick`, `onConfirm`). Once those go away, this file will not compile until it follows the same names.

For the user checks I only drop the call parentheses. Each boolean expression keeps its form, including the `!` and `.not()` negations and the `&&` pairing. The female/unverified gate, the early return that skips `frg.setListType`, and the non-male plus verified condition on upload feedback all behave as before. I am not restructuring the conditions, because this should be a naming alignment and nothing more.

The dialogs need more care, because the old names do not map cleanly onto meaning. I map `comfirmKey` to `positiveText`, `cancleKey` to `negativeText`, `onConfirmClick` to `positiveAction` and `onCancleClick` to `negativeAction`, one to one. I do not try to "fix" which button reads as confirm. In the second delete dialog, the positive slot is labelled "取消" and the negative slot "确定", and deletion hangs off the negative action. The photo-rejection dialog likewise puts "重新选取" on the negative side, with `requestMediaPermission()` as its negative action. If I swapped them to look semantically tidy, I would change which on-screen button deletes photos. That is the real risk here. The first delete dialog keeps deletion on the positive action with "确定删除". Both delete dialogs still pass `realNum` and the Gson-serialised ids to `frg.deletePics`.

Beyond this file, any other caller of the old getter names or old `DialogConfig` parameters has to move too. That includes the related album fragment, the mine screen, edit info and the user options sheet. It probably also includes places I have not checked yet, so a project-wide search for the old names is worth doing before building. The project compiling cleanly is the first check.

A test, or a manual pass, should pin down a few things. An unverified female user entering the relevant mode still gets the auth dialog, and cancelling it returns to mode 0. `tvStar` appears only for non-male users. In each delete dialog, the button with the same label as before triggers deletion. An upload by a non-male, real-verified user with no type-3 results shows the rejection dialog, and "重新选取" re-requests media permission.